On Android 8.0 (API 26, O) the floating window helper in WindowUtils still asks for a TYPE_SYSTEM_ALERT overlay. O refuses that type to apps, so the overlay cannot be shown there. It should work on O as it already does on O_MR1 and later.

Right now WindowUtils builds a fresh WindowManager.LayoutParams and picks TYPE_APPLICATION_OVERLAY only when SDK_INT is at least O_MR1. Anything below that, O included, gets TYPE_SYSTEM_ALERT. The comment says the overlay type starts at O_MR1, but TYPE_APPLICATION_OVERLAY already exists on O, and O refuses TYPE_SYSTEM_ALERT to apps. So on API 26 the code chooses the one type the platform rejects. The cutoff is off by one release.

The fix is to lower the check to VERSION_CODES.O and update the comment to say why O is the boundary. Releases before O keep the TYPE_SYSTEM_ALERT fallback, and O_MR1 and later are unaffected. I considered a branch just for O, but that adds nothing, because the same constant applies from O onward. The rest of the setup is unchanged, including removing any existing view first. A test should pin down that on SDK 26 the type is TYPE_APPLICATION_OVERLAY and on 25 it is TYPE_SYSTEM_ALERT. That could probably be done under Robolectric with config-specified SDKs, if the parameters can be observed.